The notification code in DownloadNotification is harder to read than it needs to be. It compares the SDK level against a bare number and keeps single-use locals that add nothing. The behaviour should stay exactly as it is, but the version checks should read by name, so the code is easier to review and maintain.

Right now the DownloadNotification setup copies Build.VERSION.SDK_INT into a local sdkInt and compares it with the literal 26 before it creates the "txw_download" channel. Later it builds a PendingIntent into a local pd only to assign it to notification.contentIntent on the next line. Neither local is used again. The bare 26 makes the reader recall which release that is. I compare SDK_INT directly with Build.VERSION_CODES.O, which is the same value of 26. I also assign the getActivity result straight to contentIntent. Request code 0 and FLAG_UPDATE_CURRENT stay unchanged, so the shared PendingIntent behaviour the comment describes still holds.

This is the same cleanup I am doing in the related notification helper and the OAID fetcher: named constants in place of magic numbers, and no throwaway locals. Nothing functional should move. The channel is still created only on API 26 and above, and the priority is still PRIORITY_MIN. A test would only need to confirm that the channel exists on 26 and above, that it is skipped below 26, and that the notification's contentIntent is still set.